BaseActivity shows load-status errors through MessageHelper from the project's own `ext` package. The shared base code should depend on that package no longer. The same short error message should still appear when a load fails, using the toast utility library the project already has.

Today `onLoadStatus` in BaseActivity passes `loadStatus.errorMessage` to `MessageHelper.showMessage`. That helper lives in the `ext` package. The same dependency on `ext` shows up elsewhere: ImportFileFragment calls `setupList()` from `ext` and is moving to BRV's `linear()`. So the goal seems to be to cut BaseActivity loose from `ext` and call library utilities directly. `ToastUtils.showShort` from blankj's utilcode shows a short toast, which is probably close to what MessageHelper did. I can't confirm MessageHelper's exact behaviour, so I'll check it for anything extra, such as skipping blank messages or a different display style.

I'm keeping this a one-line change inside the open `onLoadStatus`. Subclasses that override it to change or suppress the message keep working exactly as before. The only import that changes is MessageHelper's, now replaced by ToastUtils. Other callers of MessageHelper across the project still need a look. A test should check that a load status with an error message produces a short toast with that exact text, and that an overriding subclass shows nothing.